Several message queries in the message DAO only return, update or delete rows when every condition holds at once. The wanted behaviour is that these lookups, the unread query and the deletes match a row when any one of their conditions holds. That covers rows for a sender, rows of the listed message types, ungrouped rows, and rows addressed to or from a user. Marking messages as read should also stop using a fixed list of types 6, 7, 12 and 13. It should cover types 6 and 12 plus whatever type the caller asks for.

Right now each of these builders chains its clauses with `and()`. The sender lookup keeps only rows where `sender_id` matches and `message_type` is 18 or 7, ordered by `created_at` descending and limited. The non-group branch of the conversation query requires `group_id` to be null, the sender to be `userID` and the receiver to be `Id`, all together. The sender delete removes a sender's messages only if they are type 7 or 18. The unread query needs the type exclusions and `is_read = 0` both to hold. The conversation delete needs the sender/receiver pairing and `message_type < 5`. The mark-read update is hard-wired to types 6, 7, 12 and 13. The request is for disjunction, so I swap each connecting `and()` for `or()`. In the mark-read update I shrink the grouped `or(...)` to 6 and 12 and join `eq("message_type", msgType)` with `or()`. `msgType` probably comes in as a method parameter, and I need to confirm that it exists in that scope.

I keep ORMLite's infix `or()` rather than rebuilding each where as one `where.or(a, b, ...)` call. That keeps the existing chaining style and leaves the grouped sub-expressions as they are. I need to check how ORMLite treats the grouped `or(...)` calls that sit beside the infix operator, so the precedence comes out as intended.

The widening has real consequences that I must look at before relying on it. The two deletes would now remove every type 7/18 message from any sender, and every message with type below 5 in every conversation. The conversation query with `group_id` null would return all ungrouped messages. The unread query would count almost everything. Tests should pin down exactly which rows each query returns, updates or deletes, against a fixed data set with mixed senders, types and read states. That includes the case where `msgType` is 7 or 13, so the mark-read result is checked against the old type list.